The permission helper still gets its dialog title and its per-permission rationale messages from the `com.elvozo.android.AppResources` wrapper (`StringIds`). Other classes are being moved off that wrapper onto the generated Android resource class, and this file needs to follow, or it ends up as the odd one out. The wanted outcome is that the permission helper takes its strings from `com.elvozo.android.R` like the rest of the code. The title and each permission's message should stay exactly as they are. Permission request codes and permission lists must not change either.

PermissionHelper reads its string resource ids in two places. The first is the settings alert it shows through DialogUtils.showSettingsAlert. That alert uses a fixed title id, `permission_required`, plus a message id that comes from the permission type. The second is the PermissionType enum: each constant carries a request code (101, 103, 104, 106, 107, 108, 110, 111), an array of Manifest permissions, and a message id. All of these ids come through AppResources.StringIds.

The reason for the change is consistency. The same move is happening in ImageAcquisitionHelper, NavigationUtils, MenuItemLayout and ProgressDialogTaskListener, which are all switching to com.elvozo.android.R. If this file keeps AppResources, the codebase stays split between two ways of naming the same resources. It is also probably the last thing holding the wrapper in place.

The fix is mechanical. I swap the import for com.elvozo.android.R and rewrite each StringIds reference as R.string with the same name. That covers `permission_required`, `get_location_permission_msg`, `camera_permission_msg`, `write_storage_permission_msg`, `read_contacts_permission_msg`, `get_accounts_permission_msg`, `get_media_permission_msg`, `audio_permission_msg` and `visual_chat_permission_message`. I could keep a local alias to cut the churn, but the other files reference R directly, so I do the same. The enum's shape, request codes and permission arrays stay untouched, and only the third constructor argument changes.

One edge case is naming. The VISUAL_CHAT entry ends in `_message`, not `_msg`, so I keep that name exactly rather than tidying it. The compiler will flag any name that has no matching entry in R.string. The other edge case is whether each StringIds constant really equals the R.string id of the same name. If the wrapper ever remapped one id to a different string, a user would silently see different text. I still need to look at the wrapper to confirm it is a one-to-one passthrough. Beyond that, any remaining files importing AppResources need the same conversion. I shouldn't delete the wrapper until nothing references it.

Testing should check that each PermissionType returns the message id for its expected string. It should also check that the request codes are unchanged, because permission callbacks are matched by those codes. Finally, the settings alert should still show the `permission_required` title with the message from the permission type.